Across the updater code, several local variables and parameters have names that don't match what they hold. In VersionUtil, the APK-install intent is called `isp`, and the class ends with a stray semicolon. The wanted outcome is clearer, accurate naming with no change in behaviour, so the update flow is easier to read and maintain.

In VersionUtil.InstallApk, the intent is built as `isp`. It gets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW, and its data is the APK file URI with the package-archive MIME type. It is started through the ContextWrapper, and then the process kills itself. `isp` says nothing about what the variable is, so I'm renaming it to `intent`. The class closes with `};`, a legal but pointless semicolon after the class body, and I'm dropping it. Neither edit changes the compiled behaviour: the flags, action, data and kill call all stay as they are.

This is part of a wider naming cleanup. It also touches UpdateConfig's trailing `};`, parameter and local variable names in the download and extraction classes, and misspelled identifiers in UpdateActivity. Since `isp` is a local variable, no callers are affected. A test has little to pin down beyond compiling and confirming that InstallApk still launches the installer intent for the given path.